On the login screen, the Weibo login button starts Weibo login even when the user has not ticked the agreement box. Password, QQ and WeChat login refuse until the agreement is accepted. Weibo should refuse too, with the same prompt, so that every login route requires consent.

Right now the click handler's btn_weibo_login case calls startWeiboLogin() with no check. The WeChat case right below it, and the password and QQ paths according to the field's comment, first test agreementChecked. The field holds "0" until the box is ticked and "1" after. When it is "0", those paths show the toast "请先阅读并同意协议" instead of continuing. Weibo probably just missed this check. I'll wrap the Weibo call in the same agreementChecked.equals("0") test with the same toast text. A shared helper might be tidier, but copying the WeChat case keeps this fix small and consistent. I'll also update the field's comment so it lists Weibo among the paths that check it.

The existing unticked-agreement test already logs in with the box unticked and expects the toast. I'll extend it: reset ShadowToast, tap btn_weibo_login on the same activity, and assert the same toast text appears. That test should fail on the current code and pass once the check is in place.